Bookmarks that have neither an in-memory thumbnail nor a stored thumbnail path do not show the fallback color in the bookmark list. The row keeps whatever image it showed before, so a recycled row can display another bookmark's thumbnail. Such bookmarks should show the solid fallback color instead.

In the adapter's row binding, when `bookmark.getThumbnail()` returns null, I build a `ColorDrawable` from `base_thumbnail_fallback_color`, put it into the display options, and read `getThumbnailPath()`. The call to `ImageLoaderSingleton.getInstance().displayImage` only runs inside the `StringUtils.isNotEmpty(source)` branch. With an empty path nothing touches `thumbnailView`, so it keeps its previous drawable. With recycled rows, that can be a stale thumbnail from another bookmark.

I want to move the `displayImage` call out of that branch so it always runs. The branch then only turns a non-empty path into a file URI. For an empty or null source, the image loader should probably apply the fallback drawable that the options set up. I still need to check which option methods are used and how the loader treats an empty URI. I prefer this to calling `setImageDrawable` by hand, because it also clears any pending load for the view. The comment needs updating to match. The test should assert that the thumbnail `ImageView` of a bookmark without a thumbnail holds a `ColorDrawable` with the fallback color, 0xFFBDBDBD.